The ping-from-drone tests only run under JUnit, so there is no quick way to see which entity a ping starts from when a monitor is held in use or not in use. Nothing checks that the mod's declared id agrees with its metadata either, so a mismatch would go unnoticed.

The test class already has a scene helper that builds a Minecraft with a Player holding an item whose tag carries "Using" and a LinkedDrone UUID, and the existing tests drive PingFromDroneUtils.getDroneOrCameraEntity through it. I want a runnable example on top of that. A main method that constructs PingFromDrone, loops over using true and false with a MonitorItem, and prints the simple class name of the entity returned is enough. It reuses scene rather than duplicating setup. I construct the mod first in case utilities rely on its initialisation; that is probably needed, but I still need to check it.

I also want a test that reads /META-INF/mods.toml from the classpath and asserts it contains modId="…" using PingFromDrone.MODID. It should fail clearly if the file is absent or the id drifts. A header comment should say the file doubles as an example.